The catalogs array on SellerAuthorizeCatalogVO is bound as an XML attribute. An array of complex objects cannot be carried that way, so seller authorized catalogs do not come through when this VO is read from XML. Each catalog should bind as a repeated catalogs child element, matching the other VO arrays.

At present the catalogs field carries @XmlAttribute. An attribute can only hold a simple text value, but OpenCatalogVO is a structured object. JAXB probably either rejects the mapping when the context is built or never fills the field. Sibling classes have the same flaw on orders, refundInfos and goods, and they are being switched to @XmlElement in the same pass. I am bringing this class into line with them. With @XmlElement on the array field, each catalog becomes a repeated catalogs element, using the field name because no name is given. I am not adding a wrapper element, because the others use none. I need the XmlElement import. The XmlAttribute import stays in place, since other fields may still use it; that still needs a look. The getter Javadoc should say "element" instead of "attribute". The getter keeps returning the array by reference, and it is still null when no catalogs element was read.

The new binding test builds one JAXBContext that includes SellerAuthorizeCatalogVO. That pins down that the class now maps without error. The test only asserts the productId and the element count for ProductPopVO goods, though. A similar case that reads two catalogs elements and expects getCatalogs to have length two would be worth adding.